When a graphics view is created, the colour values kept from an earlier view are supposed to carry over into the new paint. On the very first view, drawing does not come out in the preset colour. Lines drawn right after creating the view should use the kept colour.

The constructor builds a fresh Paint and calls setColor(alpha, red, green, blue, false) straight away. Only after that does it create or resize screenBitmap, point drawingBitmap at it and make the new Canvas. setColor probably depends on canvas or drawingBitmap being ready. On the first view canvas is still null, so the colour likely never reaches the new paint. On later views it would act on the previous view's canvas. The fix is to move the setColor call to just after canvas = new Canvas(screenBitmap). I prefer this to adding null handling inside setColor, because the ordering is the real fault and setColor stays as it is. If bitmap creation fails for lack of memory, the call is never reached, and that path should still end with the view not ready.

The tests run under Robolectric with native graphics. One test sets the static colour to opaque red before building a 100×100 view, draws a thick line and checks that getPixelAt returns red. It then checks that clearing, setColorPercent and rotated text still draw and read back correctly, and that an out-of-range pixel reads 0. A second test checks that an oversized view shows "Out of memory" and isReady() returns false.